The test for the own-month list in MyAttendMonthlyTest fails after it has run a few times against the same database. The 1998 months saved for the administrator by earlier runs pile up and fill the list's first page, so the months saved by this run do not show there. The test should pass no matter how often it has run before.

testOwnClosedMonthsAreListedAndExported saves attendance months for ADMIN with yearmonths 199804 and 199803, then checks that they are listed and exported. Nothing removes them afterwards, and the test database probably persists between runs. Rows from earlier runs then accumulate, and since the list is paged, old rows can crowd the new ones off the first page. Adding cleanup at the end would not help a database that is already dirty, and a failure midway would skip it. So I clear the ground first instead.

Before saving, I build a DetachedCriteria on Attendmonthly filtered by PROP_ATTM_EMP_ID + ".id" equal to ADMIN and by PROP_ATTM_YEARMONTH starting with "1998". I pass the result of dao.findByCriteria to dao.deleteCollection. Limiting the filter to ADMIN and the 1998 prefix keeps the admin's real months and other employees' data untouched. The test itself should still assert that both months appear and are exported.